On the company's work arrangement screen for a job, staff avatars sometimes never appear. If any staff member has no photo, or their photo fails to download, none of the avatars show. Every listed staff member should end up with an image, using the default avatar when their own is missing or can't be loaded, so the list is always complete.

In CompanyWorkActivity, a background loop fills `bits` with one bitmap per staff member. When `bits.size() == count`, it sends a `what = 2` message carrying the list to `handler`. Right now that size check only runs inside the branch that handles a usable image; the fallback to `R.drawable.boy_2` probably sits in that same branch. Staff who skip that branch add nothing to `bits`, and so does a staff member whose download throws an `IOException`. When that happens `bits` never reaches `count`, the message is never sent, and every avatar stays empty. It is not only the broken one.

I want every staff member to add exactly one bitmap. I'll add a `boy_2` fallback in a new else branch and in the `IOException` handler. Then I'll move the count check after the try/catch so it runs on every pass. The `MalformedURLException` path still adds nothing, so it can still stall the list; that needs a look. For the test, I'll log in as company 1 and open CompanyStaffContentActivity for the job. I'll wait for two staff rows, tick `staff_cb`, and press `staff_work_btn`. Then I'll build the CompanyWorkActivity that was started and wait until `work_listview` shows "小王" and the `Work_imgea` in child 1 has a non-null drawable.